The helper that builds the list of trusted API bases takes a generic Context, yet its parameter is named `activity`. That misleads readers into thinking an Activity is required. The name should describe what is actually accepted, and the behaviour must stay exactly the same.

`trustedBases` takes an `android.content.Context` but calls its parameter `activity`. It passes that value to `RuntimePackStore.load` and `GroupleBackendPolicy.mayUseVercel`. Neither call needs an Activity, and callers can probably pass any context. The misleading name is the only problem. The logic is fine as it is: it adds the primary API, then the fallbacks (with Vercel gated by policy), and an exception leaves the built-in bases in place.

I'll rename the parameter to `context` everywhere it is used in the method. I won't widen or narrow the type, and I won't restructure anything. Because this is a pure rename of a local name, callers and behaviour are unaffected, so nothing else in the file needs to change. The same kind of naming cleanup is going on in sibling files. Existing tests of `trustedBases` ordering and of Vercel gating should pass unchanged. If anything is added, it only needs to confirm that a non-Activity context works.